The track statistics screen has two visible faults. The raw elevation minimum and maximum can be wrong: when the first point of a track is the highest or lowest raw reading, the raw extremes miss it, because they start from a smoothed value. After rotating the device, the graph-mode entry in the options menu loses its check mark, though the graph itself keeps its mode. Both should be fixed. The screen's distance calculations should also use the mapsforge spherical distance, as the rest of the app now does.

In the stats computation, `minFilteredEle`, `maxFilteredEle`, `maxRawEle` and `minRawEle` all start at `movingAvgEle[0]`. The loop reads raw altitudes only from the second point on, so the first point's real altitude never counts toward the raw extremes. If that point is a true peak or low, it is lost. The seed is also a smoothed value that may lie outside the raw range. The filtered extremes can keep the averaged seed. The raw pair should start from `points.get(0).altitude`. The comment above it needs updating too, since it currently says the raw extremes come from the averaged value.

`onPrepareOptionsMenu` already re-checks the filter-level items from `filterLevel`, but it never touches the graph-mode group. `graphMode` survives a rotation, so after a rotation the menu and the graph disagree. I'll check the matching item from `graphMode`: `statsgraph_distance` for `ELE_VS_DIST`, `statsgraph_etime` for `DIST_VS_TIME`, and otherwise `statsgraph_time`. I'm picking one item per mode rather than clearing all three. These are probably checkable group items, so checking one unchecks the others. For this the resource ids come from `app.R`.

The two calls to `GeoDistance.distance` become `LatLongUtils.sphericalDistance`. One is in the distance tally and one is the 100 m neighbour filter. Other files make the same move. This probably relies on the track point type being usable as a mapsforge `LatLong`, which I should confirm. Totals could shift slightly if the old helper used a different earth model.

Tests should cover a track whose first point has the highest and the lowest raw altitude, checking the raw extremes. They should also cover a rotation in each graph mode, checking that the right menu item comes back checked.